The media library misbehaves when screens are re-created, for example after a rotation. The music tabs come back with extra fragments stacked on the activity. The video-folder screen ends up with a second folder list. The recent-videos tab can show its rows in flipped order once its view is rebuilt. Lists that shrink after a rescan should leave only the remaining rows on the video, folder and artist tabs. Each of these screens should show exactly one set of tabs and pages, and the right rows in the right order. The library tests should pin all of this down.

The library tests today only cover screens that are set up once. Nothing checks what happens after a recreate, after a fragment's view is torn down and rebuilt, or after a rescan delivers a shorter list. Those are the paths where the current code goes wrong. MediaTabFragment and MusicTabFragment hand MainPagerAdapter the activity's supportFragmentManager rather than their own childFragmentManager. So pages restored by the system pile up beside the new ones. AllFolderActivity adds a new FolderListFragment(3) on every initViews, which means a re-created activity ends up with the restored copy plus a fresh one.

Recreation also needs FolderListFragment and ArtistListFragment to be rebuildable by the system. Today they only have a constructor that takes sourceType and keep it in a plain property. I want a no-argument constructor, with sourceType stored in and read back from the fragment's arguments. That way a restored FolderListFragment still reports 3. In AllFolderActivity I could guard the add with a findFragmentByTag check, but replace under the same tag is simpler. It leaves exactly one folder list whether or not one was restored. For the tab hosts, switching to childFragmentManager is the natural fix, because the pager's pages belong to the tab fragment and not to the activity.

RecentVideoListFragment observes recentVideos with requireActivity() as the owner. Each new view therefore adds another observer that outlives the old view. It also calls Collections.reverse on the emitted list in place, cast to ArrayList. When the same value is delivered again to a new view, it flips back to oldest-first. I plan to observe with viewLifecycleOwner and reverse a copy, so redelivery keeps newest-first. A related problem is in AllVideoMusicListSetUiCoroutine, which only clears recentVideos when the emission is non-empty. An empty emission leaves stale rows there, so it should always clear.

For this test file, I'll extend the existing flow test. It will push a one-item list into MediaFlows.videoFlow and check two things: the videos tab shows only "b.mp4", and the folders tab shows only "All Videos" and "/sdcard/Movies/Trip". In the music shrink test, I'll also check the artists tab rows. I'll read tvName from its ArtistListBinding and expect just "Ann". The folder-screen test will call controller.recreate() before anything else. It will then assert that the FolderListFragments in supportFragmentManager map to a sourceType list of exactly [3], as well as the title and the existing back behaviour.

I'll add a new test that opens MainPlayerActivity with mFrom "music". It first forces the ArtistListFragment page at index 3 to exist, so the pager has actually built its pages, and then recreates. After that the activity's supportFragmentManager should hold 3 fragments and no leaked pages. The songs page at index 0 should still fill its FolderListFragment adapter to 3 items. For the recent tab, I'll get the RecentVideoViewModal through ViewModelProvider on the fragment and detach it with commitNow. Then recentVideos must have no observers, which proves the observer was tied to the view. After reattaching, the list must show "new.mp4" then "old.mp4" again. This needs ViewModelProvider imported.

Edge cases worth keeping in mind: waitFor is needed because the adapters fill asynchronously. The detach step matters because without the owner change the assertion on hasObservers would fail even if the order looked right. I should double-check that page() creates the artist page before recreate, and that the count of 3 top-level fragments matches what the activity legitimately holds.